The route result detail pages for car, bus and walking each start a taxi order through different entry points: TaxiCaller in two, TaxiLauncher in the walking one. The taxi button should behave the same way on every route page, so all of them should use one shared taxi-ordering path.

Right now the car result detail fragment's taxi action calls TaxiCaller.callTaxi with clones of the route's from and to POIs. It sits inside a try that only logs failures through CatchExceptionUtil, and the action log is written after it either way. The bus page also uses TaxiCaller, but the walking page goes through TaxiLauncher.startTaxi. Having two helpers for one job means the flows can drift apart. I'm replacing both with TaxiOrderHelper.showOrderDialog, which takes the same fragment and two POI arguments, so each call site only changes its import and its call.

In the car fragment I keep passing clones, keep the try/catch and keep the logging so that behaviour stays the same. Once no callers remain I still need to check whether TaxiCaller and TaxiLauncher are used anywhere else. A test should confirm that tapping taxi on each route page opens the same order dialog with the correct start and end points.